The community module's search-user screen no longer compiles against the current shared base fragment and user bean APIs. Bring it back in line so the module builds again and following or unfollowing a user from search results still works as it does today.

SearchUserFragment overrides getViewModelClass() with a nullable Class<SearchUserViewModel>? return type. The other fragments in the module, such as CommunityFragment, NewsFragment and CollectPostFragment, are moving to a non-null Class return as well, so the base contract probably now requires non-null. The override here has to match it. In the commonFollowBtnEvent observer, the code reads userInfo.isFollow as a property. UserInformationBean now seems to expose follow state through isFollow() and setFollow(...), and SearchUserViewModel is switching to those calls too. The fragment should call isFollow() as well.

The logic stays the same. A non-zero value still means "followed" and still opens the XPopup confirm dialog before unfollowing. The dialog is built with dismissOnBackPressed(false) and dismissOnTouchOutside(false), as before. I only change the accessor, so the comparison against 0 keeps its meaning. A test should confirm that a followed user triggers the dialog and an unfollowed one does not.